The app.skin2 attribute handlers still fetch colours and drawables from the old skinloader SkinManager singleton. Now that the skin engine's inflater hook works through skin.SkinFactoryBase, these handlers need to resolve resources through that same instance. Otherwise views such as list selectors are re-skinned from a different source than the rest of the engine.

At present AbsListViewSelectorAttr checks attrValueTypeName. For "color" it passes SkinManager.Companion.getInstance().getColor(attrValueRefId) to setSelector, and for "drawable" it passes getDrawable. The other handlers follow the same pattern with getColor, getDrawable and getTextColor. The new inflater factory checks SkinFactoryBase.getInstance().skinLoaders before calling observer.apply(), so the handlers that apply runs should ask SkinFactoryBase for resources, not SkinManager. I keep the branching and the setSelector calls exactly as they are. Only the import and the singleton the resources come from change.

This has to happen in every handler at once: ListViewDividerAttr, RadioButtonDrawableAttr, ProgressBarDrawableAttr, TextViewCompoundDrawableAttr, ImageViewSrcAttr, TextViewColorAttr and EditTextHintColorAttr, plus the new background handler. Otherwise some views would still read from SkinManager. I probably still need to check whether anything else references skinloader.SkinManager. A test should inflate an AbsListView whose selector is a colour and one whose selector is a drawable, switch the skin, and confirm that each selector comes from SkinFactoryBase's loaders.